Some local names in MessageStore are hard to read or misleading. In deleteMessageById the found message is called `d`. The conversation's source JSON object is `jo`. In the notification path, `conversationType` and `conversationActions` actually hold the message's type and actions, not the conversation's. That makes the "skip notification for chat_bot_user with actions" rule easy to misread. These locals should get names that say what they hold. Behaviour must stay exactly the same.

Right now `deleteMessageById` looks up the first entry in `response.data` whose id matches. It binds that entry to `d`, then in a `run` block emits it on `deletedMessagesSubject` and removes it from the list. Further down, the block that keeps `sourceJsonData` in step rewrites `parts_count`, `unread_parts_count` and `last_update` through a local called `jo`. Near the notification call, `message.type` and `message.actions` are stored in `conversationType` and `conversationActions`. That is confusing, because a real `conversation` is also in scope there: the same call passes `conversation?.type`. A reader could easily think the chat_bot_user check looks at the conversation.

The fix is a pure rename of locals. I'll use `message`, `json`, `messageType` and `messageActions`. I won't inline `message.type` and `message.actions` straight into the condition. The current shape uses a local copy for the null check followed by `isEmpty()`, and keeping that shape avoids any change to smart-casting or evaluation. Before reusing the name `message` inside `deleteMessageById`, I should check that nothing else in that function is already called `message`, so the new local doesn't shadow something. Within `run`, `this` still refers to the found entry, so the emit and remove are unchanged.

Nothing outside this file should need to change, since only function-local names move. Existing tests should pass as they are. A useful check is that a chat_bot_user message with non-empty actions still posts no notification, while other messages still do. Another is that deleting a message still emits before it is removed.